The tooltip code in the ItemStack mixin, and the component-copy code in the keyboard handler mixin, hold their JSON encoding ops in a variable named with the single letter `o`. That name says nothing about what the variable holds. A descriptive name is wanted so the code reads clearly and the two mixins stay consistent. Behaviour must not change.

In `getTooltipLines`, `o` starts as `JsonOps.INSTANCE`. It is replaced by a `RegistryOps` built from `context.registries()` when that is non-null. It is then passed to `component.encodeValue` for each component to build the advanced tooltip lines. The keyboard handler mixin works the same way: a `DynamicOps<JsonElement>` named `o` is chosen by whether the player exists, then used in `encodeValue` inside a stream map. The single-letter name is the only thing wrong.

I'll rename the variable to `ops` in both places. In the ItemStack mixin that covers the declaration, the registry reassignment and the use in `encodeValue`. In the keyboard handler it covers both branches of the assignment and the lambda. Only the keyboard handler's lambda captures the variable, and a local that is assigned twice is not effectively final. The keyboard handler's local is assigned once per branch, so the lambda can still capture it. The ItemStack one is declared and then reassigned, but it is passed to `encodeValue` outside the lambda, so it need not be effectively final. No test is needed beyond checking that the tooltip and copy output is unchanged.